The function-introduction web screen is out of step with the shared base activity, whose lifecycle hooks have been renamed and re-signatured. The screen no longer fits that contract, and it refers to web and refresh helpers it does not define. Even once it builds, the head's cancel button can never appear, because nothing raises the page-depth count as the user follows links. The screen should build against the current base class and show its title. Pull-to-refresh should reload the page and stop spinning when the page finishes. The back and cancel buttons should work, and cancel should appear once the user is two links deep.

Right now this activity overrides initView(Bundle), initTitle, initData(), initListener and handleMessage(Message). The base activity now works with initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message), and the other screens are moving to those names too. The old methods therefore no longer override anything. The @Override on initTitle in particular probably stops compiling, since the other activities drop that annotation as well. The method that wires the WebView also calls setWebViewClient(new FunctionIntroWebViewClient(this)), but no such type is defined in this class. Probably the refresh and click helpers it relies on are missing too, so that part has to be filled in before anything runs.

I'll rename the hooks to the new names and signatures. initData takes the Bundle now, and initViews takes none. Because initTitle is no longer a hook the base calls, something has to call it. I'll call it from initExtras, which currently has nothing else to do here. initTitle writes to titleView, so it has to run after the views are found. I still need to confirm that the base runs initExtras after initViews. ElectricPayFeesActivity calls initTitle at the end of initViews instead. Calling it from initExtras works only if that ordering holds. handleMessage2 stays empty, as handleMessage was.

For the missing pieces I'll add static nested classes that each hold the activity, rather than anonymous inner classes. MessageActivity takes the same shape, so the two web screens stay parallel. Each one is small. The refresh listener calls webView.reload(). The back click calls activity.onBackPressed(), so the head's back behaves like the hardware key and shares its history-depth decrement. The cancel click calls finish(). The chrome client calls setRefreshing(false) on refreshLayout when newProgress reaches exactly 100. A reload therefore stops the spinner once it completes. A load that never reaches 100 would leave the spinner running.

The real bug is the depth count. The field comment admits that back decrements historyDepth but nothing in this class increments it, so the cancel view can never show. I'll make the WebViewClient's shouldOverrideUrlLoading load the URL into the same view, increment historyDepth, and set cancelView visible once the count is 2 or more. It returns true because the load is handled here. I'll reword the field comment to say where the increment now lives.

Some edge cases. Reloads do not go through shouldOverrideUrlLoading, so pulling to refresh leaves the depth alone, which is what I want. A server redirect that passes through this callback could count as an extra step and drift from the real WebView history. Whether back hides cancel again when the depth drops below 2 depends on the existing back handling, and I should check that rather than assume it. Only the String overload of shouldOverrideUrlLoading is overridden, and that is probably the one the supported API levels call.

A test should open the screen and check the title text. It should then follow one link and confirm cancel is still hidden, follow a second and confirm it is visible. It should also pin down that a pull-to-refresh reloads without changing historyDepth, and that the indicator clears at progress 100. Finally, the head's back should go back like the hardware key, and cancel should finish the activity.